The promo detail screen's view model still reads promo details from the old model in the promos package. That model has moved to a shared promo content module, where the type field has a different name. The view model has to compile against the moved class and keep routing promos by type exactly as before.

PromoDetailViewModel imports PromoContentDetails from the promos model package. In handleFetchedPromo it switches on success.promoContentDetails.promoType. INSTANT_DRAW, PARTNER_COUPON_CODE and COMPETITION push the details into promoSource. The class now lives in promo.content, and there the property is called promotionType. So the import and the property access both break. The smallest fix is to point the import at promo.content.PromoContentDetails and read promotionType. I would rather not add a typealias or an extension that brings back promoType, because that keeps two names alive. The PromoType values and the rest of the when branches probably don't need to change, but I should confirm that promotionType still returns the same PromoType enum.

FetchDetailsError now takes a nullable message. That is probably because an error message from the new source can be null. Any call sites that construct it deserve a quick look. GetPromoDetailsUseCase's PromoDetailsSuccess must also expose the new type, so that needs checking too. A test should cover two things: each of the three listed types ends up in promoSource, and the other branches of the when still behave as they did.